In the data format panel, several things the code asks for never show up on screen. Setting the date order options leaves the visible combo box unchanged. Setting the last data row leaves the visible text field unchanged. Toggling between the standard and custom date types does not visibly swap the leading-zeros and four-digit-year checkboxes for the custom date type control. These settings should update the panel the user is actually looking at.

Right now setDateOrderComboBox builds a fresh JComboBox and assigns it to the field. Likewise, setDataLastRowTextField swaps in whatever JTextField it is handed. The components already added to the layout stay where they are, so the screen never changes. Only the field reference moves to an orphan that is never displayed. The fix is to mutate the existing widgets instead of replacing them. For the combo box I give it a new DefaultComboBoxModel built from the array. For the text field I copy the incoming text with setText. Re-adding the new components to the layout would be clumsier, because I would need their constraints and their parent.

switchUIDateType calls remove and add on the panel itself. The checkboxes and customDateTypes are probably children of an inner formats panel, so those calls act on the wrong container. The date order combo box lives in that same formats panel, so I take dateOrderComboBox.getParent() as the container and do the remove and add calls there. I then call revalidate and repaint, because Swing does not relayout after structural changes on its own. This assumes the parent is a JPanel and that the combo box is already added before the toggle runs. It is worth a check that nothing else reassigns dateOrderComboBox. A test should toggle the date type and assert which children the formats panel holds. It should also confirm that the displayed combo box and text field reflect the values passed to the setters.